The channel join-request test (E10) does not actually exercise the UI that turns join requests on. It enables them by calling the save-visibility helper directly and then only opens the approvals screen. The test should go through the channel editor's "Тип канала и ссылка" pane, flip the "Заявки на вступление" switch and save. Then it should approve the request, so the switch itself is covered end to end.

Today approvesJoinRequest creates an own channel and then calls SaveChannelVisibility inside runBlocking, passing mutableStateOf(true) twice. That sets join requests on behind the UI's back. The test then has the announcer join by invite code, opens group info and goes straight from "Изменить" to "Заявки на вступление". So the switch that users touch is never tapped, and a broken toggle or save path would go unnoticed. I want the test to open "Изменить", then the "Тип канала и ссылка" pane, click the "Заявки на вступление" switch there and press "Сохранить". This replaces the direct helper call. With that gone, the mutableStateOf and runBlocking imports have no use and come out.

Ordering matters. The join must happen only after the server reports requests enabled, or the announcer would join outright and no request would exist. So I wait up to 10 seconds on api().getGroupDetails(id).joinRequestsEnabled before calling ann.joinGroup. After that, the existing flow of opening "Заявки на вступление", tapping "Принять" and waiting for "Заявок нет" stays the same. I should probably confirm that the label "Заявки на вступление" appears in the pane and as the info entry, and that onNodeWithText resolves to the switch and not some other node. The test should pin down that the UI save really flips the server flag, and that approving then empties the list.